The composable bridge classes in app.ui.bridges, MemoryLambdaPair among them, are typed against opaque function interfaces: e_2 as the two-argument lambda, U3.a_2 for no-argument actions, c_2 for one-argument callbacks. They return H3.o_2.a as their result. From the signatures alone you cannot tell what any of these are, and other code has to know about those opaque types to call or build the bridges. Move the bridges onto the standard Kotlin function types and the Kotlin Unit result, so their contracts read plainly and interoperate with ordinary Kotlin lambdas. Behaviour must not change.

MemoryLambdaPair is a two-argument (composer, int) lambda over two captured Objects and an int index. It implements e_2, and its kind field picks the composable it calls. Kind 0 casts both captures to U3.a_2 and returns whatever ConsentKt.restartEnableAutoFreeDialog returns. Kind 1 casts first to U3.a_2 and second to c_2 and calls IntroKt.IntroPager. Kind 2 casts second to MemoryYear and first to U3.a_2 and calls MemoriesKt.MemoryCard. Every other kind treats both captures as Strings and calls BrandKt.HeroStat. The branches that call a void composable return H3.o_2.a. The dedicated constructor always sets kind 2 and takes a U3.a_2 action.

These types are used in the bridge exactly where Function2, Function0 and Function1 would go, and H3.o_2.a is used as Unit.INSTANCE. Opaque names hide that and force callers through those types. I could wrap or adapt at the call sites instead, but that adds a layer and keeps the odd types in every bridge signature. Swapping the types in the declarations, casts and constructor parameters is mechanical and leaves the dispatch alone.

This rests on U3.a_2, c_2 and e_2 really being kotlin.jvm.functions.Function0, Function1 and Function2, and H3.o_2.a being Unit.INSTANCE. It also rests on the composables (ConsentKt, IntroKt, MemoriesKt) now taking the Kotlin function types. I still need to check those signatures and every caller that builds these bridges, because a caller passing the old type would fail to compile or hit a ClassCastException at the casts. The same rewrite belongs in the sibling bridges: BrandRootLambda, ContentLambda and StatusMediaLambda get the same treatment, including their javadoc wording. The R.d_2.W(index | 1) changed-flag calls and the m_2 composer stay as they are, and so does the fall-through default that expects two Strings.

A test should build each kind and invoke it with a composer and an Integer. The Unit-returning branches (1, 2 and the default) should return Unit.INSTANCE. Kind 0 should return whatever the consent restart function returns. Kind 2 built through the three-argument constructor should pass the MemoryYear and the Function0 through in the right positions. The test should also check that a plain Kotlin lambda is accepted wherever a Function0 or Function1 capture is expected.